When a wall switch is asked to apply a scene, the app writes the scene's card to it over Bluetooth. If the switch answers that it needs the card again (it replies 0xA0 with 0xBA), the card is not written a second time, so the switch never confirms and the room's current scene is not updated. The app should write the whole card again when the switch asks for it. When the switch then reports done, the chosen scene should appear as the room's current mode. Without this, choosing a scene can fail with no visible reason.

BleCommandSender keeps the packets of a command in sendDataCache. In the send handler's success branch, each packet is taken off the queue with sendDataCache.poll() as soon as it is written. The retry path removes any pending WHAT_SEND and WHAT_RESEND messages and posts a fresh WHAT_SEND after 50 ms. That send works only from whatever is still in sendDataCache. So once every packet of the scene card has been written, nothing is left to send. A retry then writes nothing, and the switch's request for the card goes unmet. The switch's 0xA0 0xBA answer probably ends up in this retry path, but I still need to check how it is routed.

I don't want to stop polling until the device answers. The send loop depends on the head of the queue being the next packet to write. I also don't want to keep a full copy of the command. If the device has already answered partway through, a retry should not send those earlier packets again. Instead I'll add a second queue, sentDataCache, holding the packets written since the device last answered. In the success branch the polled packet goes into it rather than being thrown away. When a result arrives, sentDataCache is cleared before checker.appendData, because everything up to that point has been answered. On retry I rebuild sendDataCache so the already-written packets come first, in their original order, followed by the ones not yet written. Then sentDataCache is emptied. I need to make sure poll() cannot return null in that success branch, because ConcurrentLinkedQueue rejects null elements.

There are a few edge cases. A retry that comes before any packet is written leaves the queue unchanged. A retry after a partial answer resends only the unanswered tail. Two retries in a row should also hold up: the second one finds the packets written since the first rebuild back in sentDataCache. The clearing on every incoming result does depend on each notification being a real answer to what was written. I'll keep that in mind if other unsolicited frames arrive on the same link.

The test adds a scene that sets the switch's status, then picks it from the mode dialog and captures the value of the last packet written to the characteristic. Next it feeds in the 0xA0 0xBA frame, which overwrites the characteristic's value. It must see that captured last packet written again, which only happens if the card really goes out a second time. Finally it feeds a 0xB2 done frame and expects the current-mode text to read "Reading".